The ad SDK callbacks and public APIs use meaningless parameter names like `i` and `s`. That makes logs, Javadoc and IDE hints hard to follow for integrators. Rename them to descriptive names such as code, msg, config and adPosId, with behavior unchanged.

In BXMgr's `AdApi.fetchConfig` listener, `onFailed(int i, final String s)` logs and forwards `s` to `initListener.onInitFailed`. `onSuccess(String s)` logs `s`, then runs `parseAdParams(s)`, and if parsing fails it calls `onFailed(1, "ad config parse failed")`. Nothing there says that `s` is an error message in one place and the raw config in the other. The same single-letter names show up in the MimoAdSDK render-fail callbacks and in `loadRewardVideoAd` on IAd and U8BX. In U8BX a comment has to explain that `s` is the game ad position id.

I'll rename to `code`/`msg` for failures, `config` for the success payload, and `adPosId` for the ad slot. I'll keep the @param Javadoc in step and drop the explanatory comment. I'll also give MimoAd's `bindAdToView` the `clickViews`/`disLikeView` names. One thing to watch is the anonymous Runnable capturing `msg`. It must stay `final`. Nothing changes at runtime, so the test is simply that everything compiles and the existing init success and failure paths behave the same.